Registering the same settings-change callback more than once for a setting adds a fresh entry every time. The callback then fires several times for one change. A repeat registration of an already-registered listener for a URI should be ignored, so each change notifies it once.

When registering, the code looks up the list of weak references for each setting type's URI. It adds a new entry only if the list is missing or does not already hold `weakReference`, checked with `arrayList.contains(weakReference)`. `weakReference` is probably a new wrapper built around `onChangedCallback` on each call. `WeakReference` does not override `equals`, so `contains` compares wrapper identity. It never finds an earlier wrapper of the same callback, and the duplicate check does nothing.

I'll add a small static helper that walks the list and compares each reference's referent to the callback by identity. Using `==` rather than `equals` matches the identity semantics the list is meant to have. Null entries are skipped. Cleared references return null from `get()` and simply don't match, which is fine. The list-creation branch stays as it is. A test should register the same callback twice for one setting type, then check that one entry exists and one notification arrives per change.